In GrayScale's per-pixel gray-value mapping, the column counter is named just `x`. That makes it easy to mix up with another `x` in the surrounding code. The loop should use a distinct name so it reads clearly. The resulting picture must stay exactly the same.

Right now the loop runs `x` over the width and `y` over the height. For each pixel it reads `l.getValue(x,y)` and scales it against the layer minimum `mn2` and maximum `mx2` into an index up to `tf`. It then stores `t0[index]` in `data[x][y]` and calls `ph.step()` once per column. A bare `x` here probably collides with, or shadows, another `x` elsewhere in the method or class, which still needs a look. Renaming the short loop counter to `xi` is the least invasive fix. Renaming the other `x` instead would touch more code.

This is only a rename. The index formula, the per-column progress step and the NaN-to-0 behaviour for a constant layer stay as they are. Every use inside the loop body has to move to `xi`. One missed occurrence would quietly bind to the other `x`. A test should pin down three cases: a constant layer maps to `t0[0]`, a pixel halfway between minimum and maximum with `tf` 255 lands on index 127, and the whole result is unchanged.